The recharge PIN dialog and its neighbouring recharge screens reach the same application state through several interchangeable names: two accessors for the retailer profile, two for the handed-over request from another app, and two for the recharge-offer network call. Readers cannot tell whether these differ, and every duplicate has to be kept in step by hand. The duplicate names should go, leaving one name per concept that every caller uses. The PIN flow's behaviour must stay exactly the same: the same encryption decision, the same queue metadata and the same endpoints.

The PIN dialog shows progress and then reads the handed-over request through getOtherAppRequestBean. It looks up the retailer profile through getUserProfile(getUserProfileKey()) to check isPromoterQueueEnabled. When that flag is on and the bean and its meta info are present, it copies the transaction ID into the unique ID and the consumer name into the channel ID. In the non-LAPU-2 path the encryption branch asks isMpinEncryptionEnabled. Every offer request sent while Mitra LAPU 2 is off, chillar or plain and ROffer or LAPU, goes through networkController.searchRechargeOffers. BaseApp already shows what is going on. getRetailerApplicationVo only delegates to getRetailerVo, getActiveUserKey only returns getUserIdentifier, and getAppPreferences only returns getPreferences. The profile lookup this dialog uses is probably the same kind of thin wrapper, and so is the encryption flag. I still need to confirm that in BaseApp before relying on it.

I am removing the wrappers from BaseApp and pointing callers at the canonical names: getOtherAppRequest, getRetailerVo(getUserIdentifier()), isRechargeEncryptionEnabled and getRechargeROffers. I could leave the aliases in place and only mark them as deprecated. That would keep the ambiguity this task is meant to remove, and callers would keep spreading across both spellings. Deleting them makes the compiler list every remaining use. That matters because the other recharge fragments call the same accessors. The insurance fragment uses getRetailerApplicationVo and searchRechargeOffers, and the recharge fragment uses getRetailerApplicationVo for the circle ID and the product list. They all have to move together, and any other files still using the removed names will need a look too.

The risk is not in the renames themselves but in any alias that was more than a pass-through. Before I switch the else-if, I have to check that isRechargeEncryptionEnabled reads the same flag that isMpinEncryptionEnabled read. If it does not, PINs would be sent in a different form whenever Mitra LAPU 2 is off. Likewise, getRechargeROffers must post to the URL it is given with the same request and listener. The four endpoints stay as they are, and so does the routing into the chillar, ROffer and LAPU play-integrity checks when LAPU 2 is on. The null checks on the bean and its meta info stay as they are.

A test should confirm that the unique and channel IDs are set only when the promoter queue flag is on and both the bean and its meta info are non-null. It should confirm that the PIN is encrypted, or left alone, under the same flag combinations as before. It should also confirm that each chillar and ROffer/LAPU branch still sends the unchanged URL through the offer call when LAPU 2 is off.